The start page's recycler adapter has several names across the code: HintsList, ItemAdapter and DelegateAdapter. Casts and constructor parameters disagree about the adapter's type, and the docs name different classes. The code should refer to the adapter by one consistent name everywhere, so the seco widget builder and the other widgets agree with what the activity actually creates.

Right now SecoWidgetBuilder takes its styleContext as a nullable HintsList, imported from a top-level hints package. MainNavigationActivity builds a DelegateAdapter, and it passes the live data value, cast to DelegateAdapter, into SecoWidgetBuilder. StartPageAccountsWidget casts the same adapter to ItemAdapter. So the one adapter is named three ways, and the casts only work if those names happen to line up. The fix is to settle on app.hints.ItemsAdapter and point every reference at it. I am not adding an alias or a wrapper, because aliases would keep the confusion alive.

The edge cases are the casts. The seco builder's cast still throws ClassCastException if the live data holds another type, and the accounts widget's cast to ItemsAdapter? also throws ClassCastException when the adapter is another type; itemList stays null only when the value is null. The docs on both should name the same type. Other importers of the old names probably exist and still need a look. A test should check that initDataView's adapter passes both casts.